When an OOFinishCourse goes through a Parcel, for example as an Intent extra or in saved state, it comes back with no list and a total of 0. The finished-lesson list and the total count should survive parcelling, so screens that receive it show the real finished lessons.

Right now writeToParcel only writes a marker int of 1. createFromParcel reads that int and, if it is nonzero, returns a bare OOFinishCourse(). That object has list null and total 0. A 0 gives null. So any parcelled instance loses its data. The fix is to write the fields after the marker and read them back in the same order. The list goes first through writeList, then total as an int. On the read side I use readArrayList with the NextCourse class loader. Each NextCourse is then read back by its own parcelling, which probably means NextCourse must itself be Parcelable or otherwise writable by writeList, and that needs a check. The cast to ArrayList<NextCourse>? is unchecked, so I suppress the warning.

I keep the leading marker int so the null convention stays intact. A null list still round-trips as null, because writeList handles null. I'm not adding a separate Parcelable for the list, since the NextCourse parcelling already exists. A test should write an instance with one NextCourse with a known courseId and total 2, rewind the parcel, and check that the total and the course id come back.